When a user list load comes back with no users, the screen shows an error, as if the load had failed. An empty load should show the same empty state a search with no matches shows, so users aren't told something went wrong when nothing did.

In UserListPresenter, showUsers handles the result of a load. When the list is empty it calls getPresentedView().showError(), and its doc comment says this on purpose: empty loads are errors, while empty search results use the empty state. showFilteredUsers goes the other way for search results and shows the empty state. So a load that succeeds but returns nothing looks the same as a real failure, which is misleading. Having no users is a valid result, not a fault.

The fix is to call showEmpty() in the empty branch of showUsers, matching what showFilteredUsers does for an empty result. I'm keeping the two methods separate rather than merging them, since the non-empty paths may still differ. Both doc comments need updating too, because they state the old split. A test should check that an empty load calls showEmpty and never showError, and that a non-empty load still calls hideProgress and then showUsers. Whether showEmpty also hides the progress indicator still needs a look.